On a single-core host, the executor that computes theoretical prices for users without trading rights gets zero threads. Their calculations then never run. The pool should still take half the cores on larger hosts, but always have at least one thread.

The noTradeTheoPriceCalculationExecutor bean sets both core and max pool size to availableProcessors() / 2. Integer division gives 0 when only one processor is reported, and the existing comment even notes that. A ThreadPoolTaskExecutor with a max pool size of 0 is probably rejected when it is initialized. Even if it isn't, it can't run anything. With a DiscardPolicy as the rejected-execution handler, work would be dropped silently rather than surfacing an error, so no-trade users would quietly get no theo prices.

I'll clamp both values with Math.max(1, …). This keeps the half-the-cores ratio everywhere else and only changes the degenerate case. I'll apply the same floor to core and max so they stay equal. The queue capacity, keep-alive and discard policy stay as they are. I'll also rewrite the comment to describe the new floor.

A test should build the executor with one available processor and assert that core and max are both 1. It should also check that a larger core count still gives half.